The link success message is a raw `Function2<Composer, Int, Unit>` that callers must invoke with a composer and flags by hand. Its text style is an unclear typography slot named `b`. It should be callable like any other composable and use a readable heading style.

Right now `LinkSuccessMessage` extends `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` casts `content` to `(Composer, Int) -> Unit` and passes through whatever composer and change flags the caller supplies. The text inside is padded 24dp horizontally and 16dp vertically before `fillMaxWidth`, centered, and styled with `MaterialTheme.typography.b`, a name that says nothing about which style is meant. Sibling pieces such as `UnlinkConfirmationText` and `PhoneNumberButtonContent` are getting the same cleanup, so this class should match them.

I'll drop the `Function2` supertype and make `invoke` a `@Composable operator fun` with no parameters. Call sites then write `message()` inside composition instead of handing over a composer. The forwarding body through the cast still uses `p1` and `p2`, so it has to be reworked to run `content` under the compiler-managed composer. I'll also switch the style to `typography.h2`, keeping `TextAlign.Center`. The padding order and the `isInstagram` text choice stay as they are. Every caller that passes a composer explicitly needs updating. A test should check that the text is centered within the padded width for both the Instagram and the non-Instagram case.